The book store type screen misbehaves around reloads and teardown. Pulling to refresh the hot lists while a page is still loading can mix an old page's results into the fresh list. A late failure can also reset the pull-to-refresh header the user just triggered. Refreshing the light-novel tab mid-request can clobber its paging position. Taps on the hot list or the banner can hit an index past the end of the data and crash. The shared static reference keeps pointing at an activity that has been destroyed. Refreshes should be reliable, taps should never crash, and destroyed screens should not be held.

The hot list section tracks paging with mIndexBLHot and a busy flag, isRequestingBLHot. startRequestHotBL returns early while that flag is set. Its header refresh listener resets mIndexBLHot to 0 and calls startRequestHotBL. So if a load-more is in flight, the pull either does nothing useful or, once the flag clears, races the older request. Each callback (responseSuccess, responseFailed, responseException) acts on shared state unconditionally. A response for a page requested before the reset can therefore append to or reset the list as though it belonged to the new load. It can also call onHeaderRefreshComplete and setEmptyViewRefresh against the refresh now in progress.

I want the user's pull to win. The header refresh will clear isRequestingBLHot along with the index so a new request really starts. To keep the superseded request from touching anything, I'll add an int counter, mBLHotRequestId. Each start captures a final requestId from ++mBLHotRequestId, and every callback returns immediately if its captured id no longer matches. Cancelling the underlying HTTP task would be the other option. I'd need to check whether the request task type supports cancellation at all, though, and a generation counter is local, cheap, and covers failure and exception paths equally. A stale callback that bails out never clears isRequestingBLHot, but that's fine because the newer request has already set it and will clear it when it finishes.

The light-novel tab is handled differently. Its header refresh sets mLiteNovelIndex to 0 and calls startRequestLiteNovels(true) regardless of isLiteNovelRequesting. If a request is running, the index gets zeroed under it, and that request's success handler probably advances or uses the index wrongly. I'll only reset the index when nothing is in flight. I still need to look at how startRequestLiteNovels treats a call made while busy, and whether the refresh header gets completed in that case. If it doesn't, the spinner could linger until the running request finishes.

Two click handlers index lists directly. mListViewBLHot's onItemClick calls mBLHot.get(position). Since it is a LoadMoreListView, the footer row (and any header) likely produces positions at or beyond mBLHot.size(). I'll return early when position >= mBLHot.size(). The banner click uses curPaoMaDengPageIndex against mPaoMaDengList. The existing comment says this relies on updatePaoMaDeng building one page per entry. Even so, the list can shrink on reload while the current page index still points at an old position. A bounds check there turns a crash into a no-op. Neither check adjusts for header offsets; if the hot list ever gets header views, that mapping will need revisiting.

mInstance is documented as pointing at whoever last ran initValues, but nothing ever clears it, so a finished activity stays reachable through a static field. I'll override onDestroy and null it only when mInstance == this, then call super.onDestroy(). The identity check matters on recreation: the new instance can run initValues before the old one is destroyed, and an unconditional clear would wipe the live reference. I'll update the field's doc comment to match. Callers of mInstance probably need to null-check it; that still needs a look.

Tests should cover these cases. A pull-to-refresh during an in-flight hot-list load-more, where the old response arrives last, must leave the list showing only the refreshed first page. A stale failure after a refresh must not reset the header or empty view. Clicking the load-more footer must not throw. A banner click after the list shrinks must not throw. Recreating the activity must leave mInstance pointing at the new instance after the old one's onDestroy, while destroying the only instance must leave it null.